When a machine-readable visa is scanned in a flow that wants both sides of a document, the app asks for a second side afterwards. A visa has only one page, so there is nothing more to scan. The user should go straight on to the results instead.

In FlowNavigator, the check that decides whether a second capture is needed is true for both-sides flows, including NFC-with-VIZ both-sides flows and fallback flows when readIdDataRepository.isFallbackRequired. It fires whenever frontCaptureResult or backCaptureResult is null. A visa never gets a back capture, so once it has been read the check still asks for another side. The comment I'm adding notes that PageTypeMapper gives a visa no other side to scan, so the second-side step has nothing to aim at. I want to confirm that in PageTypeMapper itself.

The simplest fix is to add one more condition to this same check. A second capture is not needed when the front result's pageType is MACHINE_READABLE_VISA_TYPE_A or TYPE_B. That way the rule stays in one place and each flow type does not need its own special case. If there is no front result yet, the safe call yields null. Null is not in the visa set, so an unscanned first side still proceeds to capture. The test should scan a type B visa in a VIZOnlyBothSidesFlow and check two things: it reaches VizResultFragment, and the front pageType is MACHINE_READABLE_VISA_TYPE_B.